When wearing a title fails, the title page never shows its empty state. The page should show the empty view when the failure is reported, just as it does for other empty results. Otherwise the user is left with a stale or blank screen and gets no feedback.

Right now `titleLoadingLive` has two observers in the activity, one built as `TitlePageObserver(this, 2)` and, per the existing comment, another with argument 0. Both fire on every loading emission. So case 2 runs whenever loading toggles and not when something is actually empty. A failed wear posts to `titleEmptyLive`, and nothing in the activity observes that LiveData, so the empty state never appears. The fix is to attach `TitlePageObserver(this, 2)` to `titleEmptyLive` and take it off `titleLoadingLive`, which leaves the argument-0 loading observer on its own. I'm not adding a new branch inside the observer, because case 2 already seems to mean showing the empty view. I only rewire where it listens.

I still need to check that the view model really posts to `titleEmptyLive` on wear failure, and that nothing counted on case 2 firing with loading. A test should cover two things. A wear failure shows the empty view. A plain loading emission no longer triggers the empty view.